When a user opens the little-video feed, scrolls to a video, and closes the screen before that video's detail request has finished, the late response still gets handled. It is loaded into the pager of a screen that is already destroyed, and the failure can surface as an RxJava error. Once the feed closes, any outstanding detail should be dropped quietly, with no errors reported.

Today the detail request in LittleVideoTTFragment is built with doOnSubscribe, which only passes the Disposable to ShortVideoListKit.setVideoUrlSubscribe. Then it subscribes a BlockingBaseObserver<ArticleDetailConfigInfo>. The fragment keeps no handle of its own, and onDestroy only clears littleVideoListener.lastArticleGlobal. So nothing in the fragment stops the request when the screen goes away. A response that arrives after destroy still reaches the observer and works on pages that belong to a dead view. I can't be sure the kit-level handle gets disposed at that point, so I shouldn't rely on it.

The fix is a fragment-owned videoDetailSubscribe field. I set it in doOnSubscribe next to the existing kit call and dispose it in onDestroy. I keep the kit call because other code probably depends on it. A later request overwrites the field. The kit call already suggests that only the latest request matters, but it's worth checking whether an earlier request that is still in flight should also be cancelled. The test should open the first page, move to item 1, destroy the controller, capture anything sent to RxJavaPlugins' error handler for a while, and assert that nothing was captured.